The guide screen talks to the immersion bar library through unclear names like `l_2.j(this).a(...).n()`, and it takes `DeviceInfoUtil` from a package the app is leaving. It should hide the system bars through ImmersionBar's readable API and use the app's current utility package, with no change in behaviour.

Today `initImmersionBar` in GuideActivity calls `l_2.j(this).a(BarHide.FLAG_HIDE_BAR).n()` through an import whose name is unclear. It sits next to a plain import of `com.gyf.immersionbar.BarHide`, so it is clearly the same library under other names. The app's base activity now calls `ImmersionBar.with(this)...init()`, and the web view screen is moving to the same calls. That leaves the guide as a holdout. I read the chain as with, hideBar and init. I write exactly those calls, so the guide still hides the bars as before.

The `DeviceInfoUtil` import moves to `common.base.util`, matching the main activity, which compares the stored guide version with `DeviceInfoUtil.getVersionName`. `putPreference` probably still comes from its old package and stays as it is. Any other caller of `l_2` should get the same cleanup. A quick check on a device is enough: launch the guide and confirm the status and navigation bars are hidden.